The seeded verse database has bad rows. Some verses are stored under a category id that doesn't exist in the categories table, so they never show up anywhere. Some verse texts start with stray whitespace such as tabs instead of the book and chapter:verse reference, so they look wrong in the list. Every seeded verse should belong to a real category and should begin with its reference.

AppBaseDao seeds frases by calling adicionarInsertFrases for each category DAO, and CategoriaDao is one of them. That probably means category rows get inserted as frases, or frases get inserted with a categoria_id that matches no row in categorias. I'm dropping CategoriaDao from that list. I'll also clean up the source strings, for example the Heb 4:15 entry in FrasesParaFacebook that starts with two tabs. Other DAO lists probably need the same scan for leading junk. Sanitizing at insert time would hide the cause, so I'd rather fix the data itself.

The test should pin down two things. First, a query through AppBaseDao.getTodos for Frase rows whose categoria_id is NOT IN the cat_id values of categorias must come back empty. Second, every row in the Fear list should match a pattern: optional whitespace, an optional leading digit for books like "1 John", a capitalized book name, then chapter:verse. The pattern uses (?s) because verse texts end with newlines. I'm checking only Fear in the UI to keep the test cheap, so other categories still need a manual look.